Closing the connection list screen while its request is still pending should not crash the app. The same goes for the login screen when Facebook's Graph answer arrives after the screen is gone. A late answer must simply be dropped. This matters because users often back out before a slow network reply comes back, and the late reply then reaches a destroyed activity.

Right now ConnectionList sends its request on Volley through AppController's queue, and the response handler probably touches views or shows dialogs without checking whether the activity is still alive. When the screen is destroyed first, the callback still runs against a dead activity. MainActivity's Graph "me" callback has the same exposure. The fix belongs in the activities' response paths, where each one checks that it is finishing or destroyed and bails out. I prefer that to cancelling requests by tag in onDestroy, because the guard also covers answers that are already queued for delivery.

To test this without timing luck, I stop the RequestQueue so nothing is delivered. Then I build ConnectionList, run it through setup, pause, stop and destroy, and restart the queue. A request-finished listener flips a flag, and TestBackend.idleUntil waits on it, so the test proves the answer really came back after destroy and was swallowed. On the login side, ShadowGraphRequest needs a deferred mode with a pending runnable, reset in teardown.